Several activities in the chat and profile screens carry misspelled identifiers. These include a camera intent variable spelled "caremaIntent", a panel-hiding method spelled "cloesMenuView", a request-code constant spelled "EIDT_…", and a data-loading method spelled "intiData". The typos make the code harder to search and read, and they tend to be copied into new code. The identifiers should be spelled correctly throughout the discussion chat screen and the related activities, with no change in behaviour.

In the discussion chat activity, the camera menu case builds an ACTION_IMAGE_CAPTURE intent named caremaIntent. It points EXTRA_OUTPUT at a freshly created file under BaseConfig.IMG_DIR and starts it with BaseConfig.PIC_CAREMA. The private method cloesMenuView hides the menu and smile panels. It is called from onActivityResult after every result and from the back handling when either panel is open. Both names are misspellings. They are private or local, so I rename them in place: the local becomes cameraIntent, and the method and both of its call sites become closeMenuView.

The chat activity has the same camera block and the same cloesMenuView method, so it gets identical renames. The profile activity's camera branch also uses caremaIntent. The discussion group info activity has an EIDT_DISCUSS_GROUP_NAME constant used in startActivityForResult and onActivityResult. The personal info activity has intiData, which is also mentioned in a field comment, and I fix that comment too. Each of these is private or local to its class, so no outside caller can break.

I deliberately leave BaseConfig.PIC_CAREMA alone, even though it carries the same typo. It is a shared constant, and its other uses across the project still need a look, so renaming it would widen this change beyond these files. This is purely a naming cleanup. There is no edge case in behaviour: request codes, file creation, and panel state all stay as they are. A compile of the project is the real check, plus a quick look that the camera result and back-press panel closing still behave the same.